The bound email address is read everywhere through a DtAppInfo accessor named getInviteSender. Nothing about that value has to do with invitations. It is the address the user has linked and activated. The bind-email screen uses it to pick its display state, fill the replace dialog and build the unregister request, and the activation message handler sends it in bind and unbind messages. The misleading name makes this code hard to read and easy to misuse. The accessor should carry a name that says it holds the activated email, and every caller should use it. Behaviour must not change.

Today MoreBindEmailActivity calls DtAppInfo.getInstance().getInviteSender() wherever it needs the linked address. It uses the call to decide whether tapping link_or_replace_layout opens replaceEmailDialog or goes straight to onClickBindEmailAddressLayout. In setBindedEmailTextViewContent it picks the bound state when the value is non-null and non-empty, then puts the same value into mBindEmailAddress. It passes the value as the argument to the bind_email_alreay_content string in the three-button dialog. It also sets it as emailAddress on the DTUnregisterEmailCmd. ActivationMessageHandler reads the same getter for the md5 content of the type-4097 message, the content of the type-4098 unbind message, and the pendingEmail used to build the unbind-email and deactivate-second-phone entities. In handleUnbindEmailMessage the result already goes into a local called activatedEmail. That local is the clearest sign of what the value really is.

The trouble is only the name. The class comment and the inline comments have to explain that "getInviteSender has text" means an address is bound, and that kind of explanation is what a good name makes unnecessary. The plan is to rename the accessor to getActivatedEmail and update every caller. I considered adding the new getter and keeping the old one as an alias. I decided against it, because two names for one value invite new code to keep using the wrong one, and the two could drift apart later. A clean rename leaves one name, and the compiler finds every remaining use.

This has to stay a pure rename. The null and empty checks in the click handler and in setBindedEmailTextViewContent keep the same shape. The early return that stops the verification and unlinked branches from overwriting the bound state stays. The unregister command still sends exactly the value the bound state displays. In DtAppInfo, the matching setter probably deserves the same rename. Whatever preference key or field stores the value should probably keep its existing key, so that addresses saved by earlier installs still load. That needs a look before I touch it. The local variable in setBindedEmailTextViewContent is still called inviteSender. That is harmless, but I should note it for a later tidy-up.

The change reaches past these two files. Every other caller of getInviteSender across the project needs updating, and the build will list them. Comments that name the old getter, such as the class doc and the note above the unregister command, should name the new one. Otherwise they would point at a method that no longer exists.

Since behaviour should not move, tests should pin the existing contract. With a stored activated email, the screen shows the bound state with that address, and tapping link_or_replace_layout opens the replace dialog. With an empty or null value, it falls through to the verification or unlinked state. The unregister command and the 4098 message should carry the stored address unchanged, and the 4097 message should carry its md5 digest.